The legend_list view binding resolves its layout and its six child view ids through app.ui.binding.Layout2 and app.ui.binding.Id2. It should resolve them through the app's own generated resource class, com.raldalin.i8birdies.R, as the other view bindings in the app are being moved to do. Keeping a separate resource-holder path makes the bindings inconsistent with one another. It also ties this binding to a second source of ids that can drift from the real layout resources. Behaviour must stay the same: same layout, same lookup order, same missing-view reporting.

LegendListBinding takes the layout id for legend_list from Layout2. It takes each child id from Id2: legend_list_legend, legend_list_content, legend_list_list, legend_list_leading_icon, the shared title_text and legend_list_trailing_icon. inflate passes parent only for layout params and calls addView when attachToParent is set. bind walks the ids in field order and breaks out of the missingId block at the first miss, so id ends up holding the missing view's id. The sibling bindings, FramedTextBinding2, RoundedCardBinding9, ItemBinding and ImageTitleBinding, are moving from their own holder references to R at the same time, and this file should match them.

The fix is mechanical. I replace the two app.ui.binding imports with com.raldalin.i8birdies.R and swap each holder reference for its R.layout or R.id counterpart, one for one. I could keep a thin alias through Layout2 and Id2, but that keeps the indirection this cleanup exists to remove. Reordering or restructuring the lookups is out of scope. The field order, the ClassCastException caveat for the list, and the missingId flow all stay as they are.

The title_text id matters most. The comment says ImageTitleBinding also uses it, for its subtitle, and FramedTextBinding2, RoundedCardBinding9 and ItemBinding look up R.id.title_text as well. After the switch, all of them resolve to the single R.id.title_text, so they must agree on that one resource id. I probably also need to check that every referenced name exists in R under the exact same name. If one doesn't, the build breaks rather than failing quietly at runtime. Once every binding has moved, Layout2 and Id2 probably have no callers left and should be checked for removal.

A test should inflate legend_list through LegendListBinding.inflate and assert that all six fields are non-null and of the expected types. It should also remove one child, say the trailing icon, and confirm that the missing-view error names that view's id, which shows lookups still stop at the first miss with the right id.